The Frame image proxy inside Device keeps a public `closed` flag that close() sets, but nothing needs this state. Frame should be trimmed so closing it is a plain no-op and it carries no unused tracking state.

Right now Frame wraps caller-supplied ByteBuffers as an ImageProxy. It exposes a `closed` property with a private setter, and close() only flips that flag. Close releases nothing: the buffers belong to whoever built the frame, and the plane proxies just hand them back. So the flag is bookkeeping that nothing in Frame reads. Since no other code file changes with this, I take it that nothing outside reads it either, though a quick search for `closed` on Frame is still worth doing before I delete it. The simplest fix is to drop the property and let close() be an empty body, which still meets the ImageProxy contract.

The other choice is to keep the flag and make it matter, for example by failing plane access after close. That would be new behaviour no one asked for. Getters like getCropRect, setCropRect and getFormat stay as they are. Calling close() twice is harmless. A test only needs to check that close() can be called, more than once, without throwing, and that planes and crop are still readable afterwards.